The register-linen screens still build against names the project no longer provides. These are the old API client entry point, the old generated binding for the count-linen delivery layout, and the adapter's former list-setting method. Alongside them sit unreadable single-letter calls in neighbouring classes. This keeps the module from compiling and makes the code hard to follow. The goal is for RegisterLinenFragment and its siblings to use the project's current API factory, binding classes and standard RecyclerView/Rx/Material calls, with no change to what the screens do or show.

RegisterLinenFragment currently calls ApiClient.getService().countRegisterLinen(tagIds), subscribes on the io scheduler and observes on the main thread. It clears countItems first and, when the response code is 200, rebuilds the list and hands it to the adapter through setItems. It inflates FragmentCountLinenDeliveryBinding in onCreateView and sets the fragment as lifecycleOwner. Those references point at the old client package and the old databinding package. The rest of the module is moving to ApiFactory and to the binding2 classes, so this fragment has to follow or the module probably won't build.

The swap is mostly mechanical. I replace the API call with ApiFactory.createApi(). In Kotlin that works directly on the object, while the Java RegisterViewModel reaches it through ApiFactory.INSTANCE. The binding type and its inflate call become CountLinenDeliveryBinding, and adapter.setItems becomes submitList. I would rather do this than add a compatibility shim that keeps the old names alive, because the other screens, TemplateFragment included, are being moved to the same calls. One rename path keeps things consistent. submitList deserves a closer look. If LinenCountAdapter is a ListAdapter, passing the same mutable countItems instance again may make the differ see no change. That is probably why TemplateFragment wraps its refresh result in a new ArrayList. I should check whether this fragment needs a fresh list too, since countItems is cleared and refilled on every fetch.

Other files must change together. RegisterViewModel gets readable subscribeOn/observeOn calls. TemplateFragment gets the new binding, submitList, getItemViewType and OnLoadMoreListener. RegisterLinenFragment2 moves to InventoryTag, setSubtitle, notifyDataSetChanged and the proper MaterialAlertDialogBuilder methods. A test should show two things. First, a 200 count response fills the adapter with the rebuilt items, and a second fetch replaces them instead of leaving stale rows. Second, a non-200 response still shows the ResultDialogFragment error path.